Screens and sections such as SummaryScreen hold and pass around their coroutine scope under an opaque type, h5.c_2, instead of as a coroutine scope. Readers can't tell what the field is. The scope should be typed plainly as kotlinx.coroutines.CoroutineScope everywhere it is stored or passed along.

SummaryScreen stores a `scope` field typed as h5.c_2. It takes that through its constructor and copies it into a local before handing it to ConsentsSection. The same unclear type appears in MeasurementEditorContent, SettingsScreenContent, GoalsSection and CheckinMeasureContent. In GoalsSection it also shows up in casts of `callbacks`. Nothing in the name says this is a coroutine scope, though the uses in GoalsSection and CheckinMeasureContent treat it as one, passing it to `composer.i(...)` and capturing it in actions. I want the declared type to be kotlinx.coroutines.CoroutineScope.

Changing only SummaryScreen would break its callers and ConsentsSection if they still expect h5.c_2. So the type has to change at every field, constructor parameter, local and cast in one sweep, and the other files already change with this one. I'll also check that ConsentsSection's constructor accepts the new type. Behaviour should not change. A build that compiles, plus a screen test confirming the summary still launches its work on the given scope, should be enough.